The import of Defaults in this class sits at the end of the de.belmevan.pulsschlag group, out of alphabetical order. Several other classes have the same kind of misplaced import. Imports should follow a consistent sorted order so files read predictably and don't cause noise in reviews or merges.

Right now the de.belmevan.pulsschlag.core.config.Defaults import comes after de.belmevan.pulsschlag.util.JsonUtils, at the tail of the project's import block. It was probably appended rather than sorted in. Everywhere else the block is alphabetical, so Defaults belongs just before Definitions and Preferences in core.config. The compiled result doesn't change; this is only about ordering. I'm moving the line rather than reorganizing the whole block, which keeps the change minimal and leaves every other import where it is.

The same fix applies to the other classes that import Defaults at the end. One other class has de.belmevan.pulsschlag.gui.activities.MainActivity misplaced the same way, and it goes between ImageGalleryActivity and the components package. No new test is needed. A successful build is enough, and an import-order lint rule, if the project has one, would keep this from recurring.